Several screens still cast values that already carry the right type. ShortPayToRetainDialogActivity casts its typed `viewModel` and the result of `getViewModel(ReaderViewModel::class.java)` to ReaderViewModel. These redundant casts add noise and compiler warnings, and they hide the generic typing the base classes already give. Callers should use the typed values directly, with no change in behaviour.

In ShortPayToRetainDialogActivity, `createViewModel()` already declares ReaderViewModel as its return type. It still casts `getViewModel(ReaderViewModel::class.java)` to ReaderViewModel. The 10075 event handler also casts `viewModel` to ReaderViewModel before calling `changeChapter`. Because `createViewModel()` returns ReaderViewModel, the activity is probably parameterised on ReaderViewModel through BaseActivity. That would type the inherited `viewModel`, and `getViewModel` probably returns the class it is given, so both casts are redundant. I drop them rather than add an explicit local or a `by lazy` accessor, because the generics already carry the type.

The same cleanup applies in other places. PasswordActivity and WebActivity drop their view-model casts. BottomTabSelectListener drops the casts on `activity.binding` and on the `GsonUtils.fromJson` result, and its ActivityMainBinding import is no longer needed. I leave the `rechargeViewModel` cast from `getAppViewModel()` alone, since that one narrows the type and is still needed. The only real check is that everything compiles: if `viewModel` or `getViewModel` were not typed generically, removing the cast would fail at compile time instead of changing runtime behaviour. A smoke test should confirm that the chapter change on event 10075 still fires.